Several fire-and-forget network calls in TurntableDialog use unclear helper names, `cats()`, instead of plain RxJava subscription. These are the initial turntable load, the reload on room turntable events, and the finish request on close. The same pattern appears across other screens. Callers should subscribe through the standard RxJava API so the code reads clearly and behaves the same everywhere.

In TurntableDialog three chains end in `.cats()`. The first is the initial info load, which has a success consumer that binds the info and an error consumer that calls `dismiss()`. The second is the per-event reload inside the FlowableFilter handler for ROOM_TURNTABLE events. The third is the `TurntableModel.finish(roomUid)` call on the close button. The name gives no hint of what it does. At these call sites it is probably just a no-argument subscribe, since each chain already carries its own callbacks or runs purely for side effects. I will swap each one for RxJava's own `subscribe()`. That means every terminal call is an ordinary subscription with nothing hidden behind a helper. The same replacement of `cats()` and `catt(observer)` goes in the gift, user-info, VIP, settings and decoration screens, so the whole sweep stays consistent.

I am not adding new error handling. A plain `subscribe()` with no error consumer sends errors to the global RxJava handler. So I still need to check what `cats()` did with errors before I can call this behaviour-neutral, above all for `finish`. The lifecycle binding through `bindToLifecycle()` stays on the chains that have it today. A test should confirm that the dialog still binds its info on load, rebinds on a turntable event, and still dismisses on a load error.